The application class still calls RxJava, the logging library and the download component through short names like q.b, g.a, f.d and com.evmeto.lib.okserver.download.a.a.a(). Nobody can tell from reading it which scheduler runs the downloader setup, what the download calls do, or whether logging is on. Logging is also split between a third-party logger and the project logger's print method. Startup and exit should do exactly what they do now, but through readable, descriptive calls, with all logging going through the project's own logger and one debug-level method.

Today onCreate switches logging off with f.a(false) from com.orhanobut.logger, then mixes those calls with the project Logger's print. initDownloader emits one empty string on whatever scheduler io.reactivex.f.a.c() gives, which is unclear from here. In a subscriber it sets the download folder from StorageUtils.getDownloadDirectory() and does something to the download pool with the argument 1. The exit path calls a no-argument method on the same download singleton before killProcess. None of this can be checked by reading it. That is the real problem: the behavior may be correct, but nobody can confirm it.

For the Rx part I use the standard RxJava 2 API the rest of the project already imports, as the network layer and UserLoginFragment do: Observable.just("") with subscribeOn and a Consumer whose accept holds the setup. For the scheduler I pick Schedulers.newThread(). The work is a one-off, runs off the main thread, and must not compete with the network layer's io pool. The try/catch stays inside accept, so a failing storage lookup is logged and swallowed and never reaches the missing error consumer. Without that catch, an exception would surface as an OnErrorNotImplementedException instead of letting startup continue. That contract is what the comment above the method promises, so it must hold.

For downloads I go through the DownloadManager in com.evmeto.lib.okserver.download.manager. getInstance() is a synchronized lazy singleton, so calling it from the background thread here and from the main thread on exit is fine. setTargetFolder writes a volatile field, so a later addTask on another thread sees the folder set here. getThreadPool() returns the CallbackPoolExecutor, and setCorePoolSize(1) makes downloads run one at a time. I still need to confirm that executor exposes setCorePoolSize, probably through ThreadPoolExecutor. On exit, stopAllTask cancels every task but keeps them in the map. That is enough, because the process is killed right after, and removeTask would wrongly delete partial files.

Logging moves entirely onto the project Logger. f.a(false) becomes Logger.setEnabled(false), and both f.d and Logger.print become Logger.debug. UserLoginFragment's Logger.log calls move to debug in the same pass, so the project has one level name. I still need to check that Logger has setEnabled and a debug(String, String, Object...) overload. The three-argument calls pass new Object[0], and the catch block passes only two arguments, so a varargs signature covers both. I also need to check that Logger is imported here, since one call in onCreate uses the fully qualified name. The orhanobut import goes away. If nothing else uses that library, it can probably leave the build, but that needs a look.

Order in onCreate must stay as it is. Logging is disabled first, lifecycle callbacks are registered before any activity, the instance is assigned before the network and analytics setup, and Config.DEBUG is set before initCrashReport and initStatistics. Only the names of the calls change. The dot-upload path keeps its "[]" check and only switches print to debug.

A test should pin down the observable effects. After initDownloader completes, DownloadManager.getInstance().getTargetFolder() equals StorageUtils.getDownloadDirectory().getAbsolutePath(), and the pool's core size is 1. If the storage lookup throws, initialization still finishes and the default folder stays in place. After the exit path runs stopAllTask, every known task is cancelled but its file is still on disk. With logging disabled in onCreate, the debug calls should produce no output.